The sky chart overlay keeps its own pair of data types, a generic series and a generic state, with field names like points, intervals, upMarker and downMarker. These run in parallel to the sun-path snapshot model that holds the same data under clearer names (path, lightWindows, sunrise, sunset). Because there are two shapes for one thing, the background computation, the overlay state toggles and the chart view all have to agree on the duplicate. I want the chart and its producers to share one model for a path's data and one for the overlay content, with drawing behaviour unchanged.

Today ChartView stores firstSeries and secondSeries as Series and reads series.points, series.intervals, series.upMarker, series.downMarker and series.current. applyState takes a State and copies fifteen fields into the view: firstSeries, secondSeries, the show flags, the two offsets, currentPoint, the three eclipse-style markers, tiltInfo and flipTilt. It then calls invalidate once. SunPathSnapshot already carries the same payload as path, lightWindows, sunrise, sunset, noon and current. It types those positions as SunPosition, though, while everything the chart projects is a SkyPoint. That type mismatch is probably what kept the duplicate Series alive.

I can retype SunPathSnapshot's positions to SkyPoint and then use it everywhere Series was used. Its constructor argument order (path, sunrise, sunset, noon, current, lightWindows) matches how BackgroundTaskCoroutine already builds Series, so the call sites swap over one for one. That covers the sun series, the moon series built from a pass, and the two fallback moon series that hold only the current sample with empty lists. I could keep Series and add a converter at the boundary, but that only preserves the duplication, so I'm not doing it. The moon data living in a type called SunPathSnapshot reads a little oddly. The fields are generic enough, and noon is simply null for the moon.

On the overlay side, applyState takes ArOverlayContent and reads its fields under their own names. The mapping is: sun to firstSeries, moon to secondSeries, sunEnabled and moonEnabled to the show flags, showCompass to showGrid, showGoldenHour and showBlueHour to the phase flags, and azimuthOffsetDeg and altitudeOffsetDeg to the offsets. The rest go previewPin to currentPoint, eclipseStart, eclipseMaximum and eclipseEnd to the c1, max and c4 markers, eclipsePhase to tiltInfo, and eclipseBeforeMaximum to flipTilt. The risk is pairing the wrong field, so I'll check each one against how the state is produced. In DispatchLambda2 the copy calls keep the same argument positions and the same masks (32751, 32735); only the type changes.

The edge cases stay as they are. collectMarkers still does nothing for a null series. It still appends the current point first with the primary flag true, then every path point that projects. applyState still fails straight away on a null argument through getClass. The sunrise and sunset markers stay nullable, which matters for the moon: a rise or set sample above 2.0 degrees is passed as null, and drawSeries has to skip the arrow for it. The light-window loop still runs only for the non-secondary series when golden or blue phase display is on. SunPathSnapshot's hashCode and withCurrent carry over with only the position types changed, so null positions still hash as 0 and withCurrent still reuses the same path and lightWindows lists.

Beyond this view, every remaining reference to Series and State needs a look: other renderers, view models and anything that unpacks the ValuePair from the background task. Once nothing references them, the old classes can go. Any code that built a SunPathSnapshot with SunPosition values will need converting to SkyPoint.

For tests, I'd pin applyState with a fully populated ArOverlayContent built from distinct values and assert that each view field matches its source. I'd check collectMarkers ordering and that it leaves the list unchanged for a null series. I'd also draw a moon snapshot with null sunrise and sunset to confirm nothing throws. Finally, a snapshot equality and hash check with null positions would confirm the retyped class behaves as before.